The colour-editing screen is getting a font list for an event's day count, but the event card has no way to show a chosen font until it is fully rebound. Picking a font should update the card preview straight away. The card also needs to keep building against the current model and helper APIs: the out-of-date check, the background model's style sheet, the image-size and typeface helpers. Its two title strings are looked up by raw numeric resource ids, which break as soon as resources are regenerated. They should use named resources.

The card keeps its look in mEventStyleSheetModel. When a card is bound, that field is taken from the background model's style sheet, or from a fresh EventStyleSheetModel if there is none. In the image-background path it is taken from the background image model's style sheet. Then applyFont(binding, data) renders the day count, and setFontResult is handed the length of the day string so the autosizing stays right. Nothing outside the binding path can change the font afterwards. The title is built with MessageFormat from context.getString(2131951676) and context.getString(2131952597). Those are raw ids, so any change to the resource table silently breaks them.

The colour editor now has a font list, and the bar view is gaining a font setter. The card needs the same kind of entry point so a tap in that list shows up on the preview immediately. Persisting the choice happens elsewhere: the background image model gets a font id that defaults to "fontA". This view only needs to display it.

I'll add a font setter that writes fontId into mEventStyleSheetModel and, if cardItem is set, runs applyFont(binding, it) again. One option is to rebind the whole card. That is heavier: it redoes the background, the title and the date text. Another option is to set a typeface on the text view directly, but that would skip the resolution and autosizing that applyFont already does. Going through the style sheet keeps a single font path. The setter takes a context it doesn't use, so its signature matches the bar view's.

There are some edge cases. If the setter runs before any item is bound, it only records the id. The next bind reassigns mEventStyleSheetModel from the background model, so a preview font that was never saved is lost on rebind. That is acceptable as long as the editor saves before it rebinds. In the image path the field is the background model's own style sheet object, so the setter also mutates that in-memory model. That is probably harmless for a preview, but it's worth keeping in mind.

The rest of the file needs to line up with the current APIs. isOutOfDate becomes a call, in four places: the background fallback, the title choice, the colour background and the date calculation. styleSheetModel becomes styleSheet in both places. ImageSize and TypefaceUtils become aliased imports of ImageSize2 and TypefaceCompat, so the call sites stay unchanged. The raw ids become R.string.action_left and R.string.DateCard_CardContent, which needs the R import. I still need to confirm that those two names really carry the texts the numbers pointed at, with the out-of-date and upcoming cases not swapped.

A test should check four things. First, setting a font on a bound card changes the day-count typeface while keeping the text. Second, calling the setter on an unbound card does not crash. Third, the out-of-date and upcoming titles use the right strings. Fourth, past events still get the greyed background.